The checkers game's save, load and clear routines open the shared preferences store with a bare `0` as the mode argument. A reader has to know Android's constants to tell that this means the app-private mode. The goal is for all three places to state that mode by name, so the intent is obvious. Behaviour and existing saved games must not change.

Right now `ClearData`, `LoadData` and `SaveData` each call `getContext().getSharedPreferences("checkers", 0)`. Then they read or write the `SaveGameData_` and `SaveGameName_` keys for slot LG. The literal `0` is Android's value for `Context.MODE_PRIVATE`, so the fix is to pass that constant in all three calls.

Because the constant equals the old literal, the preferences file, its name "checkers" and every key stay exactly the same. Saves written before this edit still load afterwards. I'm leaving the surrounding logic as it is, including the Base64 decoding and the try blocks. I'm also not folding the three calls into one helper: that would be a bigger refactor than the readability goal needs, and the calls are short.

One thing still needs checking: that `android.content.Context` is already imported in this file. If it isn't, the import has to be added or the code won't compile. A regression test should save a game into a slot, load it back and get the same state. It should then clear that slot and confirm that loading it afterwards returns false.